When a seller edits an item that is already listed, the save-to-draft button does nothing. It should ask the seller to confirm. Once they confirm, the listed item should be saved as a draft on the server, leave the seller's listed items, and the editor should close. Sellers need this to take an item off sale without losing their edits.

The fragment's saveDraft handles new listings, local drafts and remote drafts, but the EditItem mode falls through to the `else -> Unit` branch, so nothing happens. I'll add an EditItem branch that opens an AlertDialog, using the existing save-to-draft strings, with ConfirmClickListener as the positive action. The listener itself no longer fits the view model. It reads getItemDraft and getFormState, sets loading through formState.isLoading, and launches through an unclear Zg.g_2.c helper with a SaveRemoteDraftCoroutine object and a trailing 3. I'll rewrite it against what the view model actually offers. It takes the draft from currentDraft() at click time and sets isLoading to true before launching, so progress shows while the save runs. It then calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda forwards its continuation to saveRemoteDraft in SaveRemoteDraftCoroutineKt. That is the same call the Kotlin remote-draft branch makes. I prefer this to keeping the opaque launcher, because its meaning is unclear.

The listener is Java, so the fragment's viewModel has to stop being internal, and the view model's isLoading flow has to become public. Nothing in onClick switches loading off, so I still need to check where that happens. The test should open the editor on a listed item and tap save-draft. The first tap shows the once-only identity notice, which the test dismisses. On the second tap it confirms with the positive button and checks that the activity finishes.